When deleting a favorite while the session has lapsed (the server answers "未登录", or returns status 2), the app logs in again with the wrong credentials. The re-login should use the currently signed-in account's name and password, so the deletion can go through without the user signing in by hand.

In DeleLoadingThread, both re-login branches build the memberlogin.asp URL from the thread's own userName and userPwd fields. The first branch handles a server message of "未登录", and the second handles isOk == 2. After building the URL, each calls HttpClients.LoginAgain and then disposeDelfavorite(getDelFavorite()). Those fields are probably set when the thread is created. They may be empty or out of date by the time the thread runs. UserInfo holds the current login, and the tests use UserInfo.getUserName() and UserInfo.getPassWord() to build re-login URLs. So I'll read the credentials from UserInfo at the moment the URL is built in both branches.

I could refresh the fields instead. Reading from UserInfo directly keeps a single source of truth and follows the approach the tests already take. If UserInfo is empty, the URL will carry whatever it returns, so that path still needs a look. The userName and userPwd fields may end up unused and worth checking. A test should sign in, force the server to report "未登录" or status 2 on delete, and assert that the re-login request carries the signed-in user's name and password.